Callers of Logger can only log through the few names it already offers, such as trace. There is no way to log any number of values by standard priority: verbose, debug, info, warn, error. There is also no "at this level, or as an error when a condition fails" form for verbose, debug and info. Callers need these to log at the right level without working around the API.

Logger already does the real work in print(priority, tag, data), and printOrError picks Log.ERROR instead of the given priority when flag is false. The entry points below them map one name to one priority, but none of them is a plain verbose, debug, info, warn or error that takes any number of values. I add thin static wrappers, each passing a fixed Log constant to print or printOrError. I keep all formatting and fallback logic in those two helpers rather than copying it. I only add OrError forms for verbose, debug and info. An error variant would log at ERROR either way. I am leaving warn out for now.

The section above is probably made of fixed-arity overloads. Java picks varargs methods last, so existing calls should resolve as before, but that still needs a look. A caller passing a single Object[] gets it spread as the values, which matches how trace already behaves. Tests should check that each wrapper logs at its named priority. They should also check that the OrError forms log at their priority when flag is true and at ERROR when it is false.